The colour vision test decides which plates count toward the score, and whether an answer matches a plate, inside the test screen. These rules cannot be unit-tested without the Android screen. They should live with the plate data so tests can check them against the app's real plate list.

Right now `ColorTestActivity` uses its own helpers. `scored(plate)` picks the plates that are counted, and `matchesUserAnswer(plate, input)` judges an answer. They are used twice: once to reject a misread demo plate with `showDemoFailure()`, and once when the result is tallied. I move both rules next to `colorPlates` and `ColorPlateType` as plate-level functions, so the call sites become `plate.matchesUserAnswer(input)` and `it.value.scored()`. The local `val scored` also no longer sits beside a helper of the same name. The tally keeps `withIndex()` and destructuring, so each plate is still checked against the answer at its own index. `getOrNull(i).orEmpty()` still covers unanswered plates, and zero scored plates still gives a ratio of 0.

A JVM test should pin down the rules on the real list. It should check that there are 7 scored plates and the demo plate is not one of them. The demo answer should match after trimming. A screening plate should reject its `misreadAnswer` and a leading-zero form of the answer. The control plate should accept "0" and "无" and reject "8". The old activity helpers then need to be deleted.